The coroutine event classes, such as EventSinkEmitter, return and pass around an unclear `g8.w_2.a` value where Kotlin's unit value is meant. Readers cannot see that these suspend bodies just complete with Unit. The code should say so directly and consistently across the event, predicate and collector classes.

At the moment, EventSinkEmitter's `invoke` builds the coroutine with `create` and starts it through `invokeSuspend(g8.w_2.a)`. `invokeSuspend` sends `this.value` to the event sink and then returns `g8.w_2.a`. From how it is used, that value is the Unit singleton: it is the argument that starts the coroutine and the result that marks it as done. Its name says none of that, so I will use `kotlin.Unit.INSTANCE` in both places.

I can't just fix this one class, because the same pattern appears in many others. FrameRateEvent, ErrorEvent, PlaybackStallEvent, the predicate classes, NoOpCollector and CollectorAdapter all need it too, including CollectorAdapter's cast of the emitted value and its comments. If the old name survives anywhere, a later cast of the real Unit would throw ClassCastException, so I need to search the whole project for leftover uses. Behaviour should not change. A test should check that invoking EventSinkEmitter delivers exactly `value` to the sink and returns `kotlin.Unit.INSTANCE`.